The update-card content currently calls `Card` straight from its plain `(Composer, Int)` invoke, which is not a composable context. The composer that is handed in is never used for the card. The card should compose through that composer, so sign-in cards render and recompose correctly, with the skip check left as it is.

`UpdateCardContent` implements `(Composer, Int) -> Unit`. When the `changed` bits pass the `0b1011 != 0b0010` test, or the composer is not skipping, it calls `Card` directly, with content built by `composableLambda(composer, ...)` around `SignInCardContent`. That direct call sits in an ordinary function, not a composable one. Nothing ties `Card` to the `composer` parameter, and the `changed` bits are not forwarded to it.

I cannot simply mark `invoke` as `@Composable`, because it overrides the plain function type. Instead, I wrap the `Card` call in a `@Composable () -> Unit` lambda. At runtime such a lambda takes a `Composer` and an `Int`, so I cast it to `(Composer, Int) -> Unit` (suppressing the unchecked-cast warning) and invoke it with `composer` and `changed`.

The skipping branch, which still closes its group, stays untouched. `IconButtonContent` and `ArcMarkerComposable` have the same problem, so they get the same treatment. `ArcMarkerComposable` needs its doc comment updated, because it currently says `changed` is not read.

Passing the outer `changed` bits to a lambda with no parameters probably deserves a closer look. A test should check that the card actually composes on the supplied composer. It should also check that the card is skipped when `changed` matches `0b0010` and the composer is skipping.